The model classes import Gson's SerializedName under unclear aliases, b_2 in some files and JsonField in others. The JSON field annotations are hard to read and search for. The code should use the plain annotation name everywhere without changing any JSON key.

FollowingClub imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates every property with @b_2("..."). Related models do the same: ClubFollowerMembersInfo, ClubRequest and TopClub use b_2, and ClubDetails and ClubMembersInfo use JsonField. Behaviour is fine because the alias resolves to the same annotation. But a reader can't tell what b_2 means, and a search for SerializedName misses these fields. I'll drop the alias and use SerializedName directly in each file, keeping every key string exactly as it is: WellaVelIcon, ClubId, PlayerId, and so on.

I'm not picking JsonField as a shared alias, because any alias still hides the real name. The risks are small. TopClub uses the @field: use-site target, which has to stay. ClubDetails' doc comment mentions JsonField and needs updating. Other model files probably still use these aliases and need checking too. A Gson round-trip test on FollowingClub should confirm that each key still maps to its property.